The RPC screen tests leave several server-driven behaviours unchecked. The market's basket flow is untested: rows without a price, non-numeric prices, per-row removal, the count picker's cancel, the trash button, the shop variant of the listing, balance updates, and the rent offer's cancel and close. The boats upgrade page's level cards, maxed rows and installed/not-installed labels are also unchecked, as is the inventory's tutorial lock. A regression in any of these would go unnoticed. The tests should pin these behaviours down. A couple of incidental assertions in existing tests should be trimmed so each test keeps to its point.

Today the test class drives screens by feeding `server(...)` RPC lines and checking views and the bytes returned by `sent()`. The boats test sends a page-2 payload and checks only two stat texts, so the upgrade rows it renders are never examined. The market has no coverage of the basket here. Neither does the inventory's behaviour while `showcase_stage` marks the tutorial. The inventory test asserts that `weapons_layout` is visible after tapping `btn_weap`. The garden test closes the harvest screen and waits for it to disappear. Neither check is what those tests are about, and both lean on view-switch and animation timing, so I'd drop them and keep each test focused on what it sends and shows.

For boats, I reshape the page-2 payload so it exercises the upgrade rows. The first upgrade sits at level 2 of 3, so its third level pointer stays dimmed at alpha 0.2. The second is maxed, so its cost reads `boats_max` and its `btn_buy` has no click listener. A later boolean-style upgrade reads `boats_pumped` when installed. The trailing value changes from 2 to 0, and stat 3 becomes `boats_bad` instead of `boats_good`. I am reading that from how the payload's last field maps to that stat. It is probably right, but worth a check against the parser.

For the market basket, I'd use the existing `SELL` fixture. Picking a grid cell and confirming with no price must send nothing. The row's price must show the placeholder `fragment_market_basket_text` in red (0xFFFF4747). Typing "abc" must count as no price. Typing "750" must show "750" plus the currency in the basket balance. The row's `market_minus` sends byte 4 with the item id and frees the cell. For the stackable repair kit, the count picker should show "of 5" plus the count suffix, and its cancel sends the same removal. After that the basket count is 0 and the empty-basket subtitle is shown. Picking again counts 1. This covers the edge cases I care about: non-numeric input, and both paths that take a row off sale.

The rent offer (`MARKET byte:1`) shows its state text. Its cancel must answer sub-code 0 and close the dialog. A server `byte:0` must also close a reopened offer. The expected outbound order includes the `MARKET 03` each open sends. The shop variant (`SHOP` fixture) has no prices and shorter records. I'd check that the balance and title count read from it, that both cells go in, and that `market_trash` empties the basket and frees the cells so one can be picked again. A `byte:5` balance update must be reflected, and nothing may be sent throughout.

For the inventory, with `showcase_stage` at 23, only the repair kit may be selected. Tapping the canister first must do nothing, and tapping the kit twice must send a single use. The stage must move to 24. Drop and close are ignored, so the panel stays open. Separately, an item-count update of -1 must hide `item_count`.

I change nothing outside the tests. `SELL`, `SHOP`, `clickRow`, `type`, `idleFor` and the dialog fields on `MarketFragment` (`rentDialog`, `stackDialog`) are assumed to exist already. I still need to confirm that the fixtures hold the ids, counts and balance these tests expect.